MultiRunnable compares raw integers against platform values. The focus-change branch checks the code against 1, -1, -2 and -3, and a comment explains that mapping. The ducking path checks contentType against 1. The system-UI branch masks the code with 4. A reader has to know the Android constants by heart to follow any of these checks, and the numbers are easy to mistype without anyone noticing. I want these comparisons written in terms of the platform's own named values, with no change in behaviour. The same cleanup is under way in related classes.

Right now the audio-focus case branches on the literals -3, -2, -1 and 1. An unknown code logs "Unknown focus change type". A transient loss always pauses. A duck-capable loss pauses only when the controller's audioAttributes is non-null and has contentType 1. The default case checks bit 4 of the code to decide whether system UI is reported as not visible, and then sends "SystemChrome.systemUIChange". The only documentation of what these numbers mean is comments, and comments can drift away from the code.

I'll use the names instead. Those are AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, plus AudioAttributes.CONTENT_TYPE_SPEECH and View.SYSTEM_UI_FLAG_FULLSCREEN. Each of these is a compile-time constant whose value matches the literal it replaces, so javac inlines it and the bytecode comparisons stay the same. The old focus-code comment becomes redundant once the names are there. I'm keeping the other comments, including the odd ternary that picks platformPlugin.b on both sides. Its cleanup is a separate concern and I won't touch it in a rename-only change. I also considered defining local constants, but that would duplicate the platform's definitions. Importing the framework names makes it clear they come from Android. The remaining literals, the player command 0 and focusState 3, are the controller's own states and not platform values, so they stay as they are. The sibling classes get the same treatment with Build.VERSION_CODES, Typeface and FontStyle.

The new imports are android.media.AudioAttributes, android.media.AudioManager and android.view.View. AudioAttributes may clash with common.AudioAttributesSpec in readers' minds, but not in name. For a test, I'd feed each focus code, plus an unknown value such as 2, through the runnable and check that each one leads to the same outcome as before, with speech and non-speech attributes on the duck path. I'd also check that a code with bit 4 set reports the system UI as not visible.